Several views, such as the lilac "new" badge, call `createDefaultRoundedShape` to get a pill or rounded background with the same radius at every corner. That helper does not exist yet, so they don't build. They need it, taking a radius, a fill colour and an optional stroke.

Today this file only holds `BackgroundDrawables`, which builds its stroked shape through `setStroke(strokeThickness.toInt(), strokeColor)`. The general builder, `AppUtils.createRoundedShape`, takes four separate corner radii, a stroke width, a fill colour and a stroke colour. `NewBadge` already imports `createDefaultRoundedShape` from this package. It calls it with only a radius (`Float.MAX_VALUE`) and a named `color`, so it needs defaults for stroke width and stroke colour. Nothing resolves that name yet.

I'll add a thin uniform-radius wrapper that passes one radius to all four corners. On top of it goes a default variant with `strokeWidth = 0f` and `strokeColor = 0`, plus the `color` parameter name the badge uses. Both delegate to `AppUtils`, so no new shape logic is needed. My doc says "unless strokeColor is 0", but I still need to check that `AppUtils.createRoundedShape` really skips the outline when `strokeColor` is 0. A test should check three things: all four corners get the same radius; the defaults give a filled shape with no visible stroke; and a huge radius like `Float.MAX_VALUE` still draws a plain pill.